The click listener classes in the data binding files name their `onClick` parameter `arg0`. That name says nothing about what the parameter is and reads poorly next to the rest of the code. The parameter should be named for what it holds, the clicked `View`, consistently across all these bindings. Behaviour must stay exactly as it is.

In `CouponMineItemBinding`, the nested `OnClickListenerImpl`, `OnClickListenerImpl1` and `OnClickListenerImpl2` each implement `onClick(android.view.View arg0)`. Each one forwards the argument to a view-model method: `onObtainClick`, `onShopClick` or `onDetailClick`. The same `arg0` pattern repeats across the other binding classes, such as the coupon, exchange, message and menu ones. I'm renaming the parameter to `view` in each `onClick` and updating its single use in the forwarding call. The signature type, the `@Override`, the `setValue` logic and the comments about `value` being non-null stay untouched.

This is a pure rename of a local parameter, so nothing outside each method can depend on it. Callers only see the `View.OnClickListener` contract. I'm not touching the field names (`value` versus `viewModel`) or the listener class names, so the change stays narrow and easy to review. No new test is needed. It should be enough that the project still compiles and that the existing click behaviour, each listener calling its matching view-model method with the clicked view, still holds.